The dynamic limits bottom sheet crashes when Android recreates it, for example after a rotation or when the process is restored. The system needs to rebuild the fragment on its own, and it cannot do that with this fragment today. Recreation should not crash the app. A sheet that comes back this way has lost its content and callbacks, so it should simply close.

DynamicLimitsBottomSheetFragment takes its uiState, content and the two callbacks as constructor parameters and has no no-argument constructor. When the FragmentManager restores state, it creates fragments by reflection through a no-argument constructor. For this class that fails, and the app crashes on rotation or on process restore. The alternative the code points to is moving the state into arguments, but the lambdas cannot go into a Bundle. Wiring them back from the host is probably a larger refactor. I'll give every parameter a default instead. That is an empty RallaRenDynamicLimitsUiState(), a content object with empty strings, and no-op lambdas, which lets Kotlin generate the no-argument constructor.

A sheet rebuilt that way would show blank content and call nothing, so in onCreate I'll dismiss it when savedInstanceState is non-null. A fresh show passes null and is unaffected. I'll also update the class doc to explain why the defaults exist. I still need to check that callers constructing the fragment don't depend on positional quirks, and that RallaRenDynamicLimitsUiState has a usable no-argument constructor. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert there is no crash and the dialog ends up dismissed. A second test should confirm a normal show still renders.